Opening a photo frame link that has no path, a bare "/" path, or a trailing slash such as "/abc/" crashes the app instead of opening anything. A missing path should open the root container, "0". A trailing slash should open the named container with no item selected.

In SelectorHelper, when the context is a PhotoFrameActivity, the code drops the leading slash by taking uri.getPath().substring(1). Then it splits on "/" to get a container and an optional item. Several inputs break this. A null path throws a NullPointerException. A path of "/abc/" splits into only one element, because split discards trailing empty strings, so reading pathParts[1] throws ArrayIndexOutOfBoundsException. A bare "/" gives an empty container string, which is meaningless.

I will guard the path first. If it is null or no longer than one character, I treat it as the root container "0". Otherwise I strip the slash as before. After splitting, I read the item only when a second part exists. This keeps the existing "/abc/def" and "/abc" behaviour unchanged. Tests should cover a null path, "/", "/abc", "/abc/" and "/abc/def", and check the container and item for each.